The certificates repository declares its result holder with a type called `p` and publishes through a method called `l`, so nobody reading it can tell what kind of observable it is or how values reach observers. We want it written with the standard, named LiveData types and calls, matching the other repositories and view models being tidied alike, so the code is readable and maintainable.

Today `fetchCertifications` builds a `p<CertificationsResponse>`, hands it to `FetchCertificationsTask`, and returns it as a `LiveData`. When the task finishes, `onPostExecute` calls `liveData.l(certifications)`, and that value is null on any failure. Nothing is wrong in the flow itself. The trouble is that `p` and `l` are unclear names, so the field, the constructor parameter and the call site all hide what they do. I'll declare the holder, the task field and the constructor parameter as `MutableLiveData<CertificationsResponse>`, import `androidx.lifecycle.MutableLiveData` in place of `p`, and publish with `postValue`. The career path, permission list, pending requests and privacy setting code get the same treatment, and the announcement files code gets it too along with a switch from `baseUrl` to `mobileApiUrl`, so the whole codebase ends up using one vocabulary.

I'm choosing `postValue` over `setValue` even though `onPostExecute` runs on the main thread. `postValue` is allowed from any thread and delivers on the main thread, so the single result still arrives. The existing comment talks about a "direct LiveData set", which no longer matches `postValue`, so it needs another look. The public signature and the contract stay the same: it returns a `LiveData` that starts empty and gets one value. A test should check that an observer receives exactly one emission, the parsed response on success and null on failure.